Looking up Czechoslovakia by its description in the historical country codes fails. The stored text has a trailing space, so an exact match on "Czechoslovakia" finds nothing, and "XC" cannot be resolved. The karaoke recording-to-recording relation type is also spelled "karoake", so it does not match the text the MusicBrainz server sends. Both entries should carry the exact server text, and tests should guard them.

Right now the XC entry of HistoricalCountryCodes is built with "Czechoslovakia " and its trailing space. That means getCountryByDescription("Czechoslovakia") probably returns null, and the test's getCode() would throw. The KARAOKE constant of MBWSRecordingRecordingRelationType holds "karoake", so anything that compares relation text from the server against getValue() never matches it. The class names appear twice, under com.bravaza.mb.release and com.bravaza.mb.relationtype and also directly under com.bravaza.mb, and both copies have the same bad data. I fix the stored strings in each copy and do not trim or lowercase inside the lookup methods. Making lookups lenient would hide the next data typo and could change how other descriptions match. Correct constants keep the values equal to what the server actually sends.

In CountryCodesTest I assert that "Czechoslovakia" resolves to "XC" through both MBWSHistoricalCountryCodes classes. I also add a test, relationTypesAreTheServerText, that checks KARAOKE.getValue() equals "karaoke" in both relation-type enums. Testing both copies means one cannot drift from the other. I still need to check whether any code or stored data depends on the old misspelling or on the padded description, because those would stop matching after the fix.